The status update copies the phone's own GPS position into the same shared latitude and longitude that hold the aircraft's last position, so one overwrites the other. The phone's position should be kept apart from the aircraft's, and screens need to know whether the phone actually has a fix. Otherwise a missing fix looks like a real 0,0 position.

On even ticks while not recording, MainStatusTask copies mGpsTracker's latitude and longitude into AppGlobals.latitude and AppGlobals.longitude. The shared state documents those two fields as the aircraft's last position. So every such tick the phone's coordinates clobber the aircraft's. GpsTracker also returns 0 for both values when it has no Location, so a reader cannot tell "no fix yet" from a real position. I am writing to dedicated phoneLatitude and phoneLongitude fields instead, plus phoneGpsValid. I take the flag from hasLocation() rather than canGetLocation(), because the latter only means a provider is being tracked, not that any location has arrived. The AppGlobals import also moves to com.common, like the other screens.

Readers of latitude and longitude that actually wanted the phone's position probably need a look, so they switch to the new fields. A test should pin down three things. A tracker with no location leaves phoneGpsValid false and both phone coordinates 0. A tracker with a location sets the flag and the coordinates. The aircraft latitude and longitude stay untouched either way.